Screens that hand a result back to the screen that opened them, such as the shop business types picker, do it with bare numeric result codes like 1048. The caller has to match that exact number, so the two sides easily drift apart and nobody can tell which number belongs to which screen. Every result code should instead have one shared name, and both sides should use it.

Today the business types screen, when its confirm button is pressed, reads the joined tags from ftlBusinessTypeAdapter.getAllTag(). If the string is empty the screen stays open. Otherwise it puts the string into a bundle under "shopBusinessTypes" and calls setResult(1048, intent). The comment above that also names 1048. Other screens do the same thing with their own literals: 1025 for remarks, 1032 for factory type, 1036 for the short video. The opening screen probably compares against the same literal in onActivityResult, so a wrong number on either side fails without any error.

I'll point every setResult at a named constant in the shared StateCodeConfig class in the config package. Here that is SHOP_BUSINESS_TYPES_RESULT_CODE, and I'll reword the comment to use that name. The value has to stay 1048, because a caller still comparing against the bare number must keep working. The callers' onActivityResult checks still need a look so they can move to the same names. The empty-tag path, the extra key and the finish() call all stay as they are. A test should check that a non-empty selection returns the constant's code with the extra intact, and that an empty selection sets no result.